The add-to-bag button in the product page's sticky bar, which sits in the same row as the wishlist icon, does not size properly within that row. Its label may not read clearly. The button should get a real width and show its label at normal size.

Inside PdpStickyCta, the Row holding the buy-now button and its neighbour only sets padding and fillMaxWidth on its modifier, plus a centred horizontal arrangement. Its height is left unbounded. Children that fill the row's height, or that use aspectRatio (which is imported here), have no finite cross-axis size to work from. That can collapse a child or stretch it in ways that squeeze the button. I'll give the Row height(IntrinsicSize.Min). The row then takes the smallest height its children need, and fill-height children get a definite bound. I prefer this over hard-coding a dp height, because it follows the text size and font scale instead of guessing.

The fix is only the Row modifier plus the import. I still need to check the children's modifiers to be sure intrinsic measurement is supported. A test should find the add-to-bag node and assert that its width is greater than zero. It should assert a 16sp label, check the same 16sp on the "M / Blue" option in the variation tray, and then go on to tap through to the basket toast.